The callbacks behind the visit-card screens use names that make them hard to read and review. The response parameter is called `string`. In the card-list callback, the parsed response envelope is called `dataObject`, although it is not the `data` field. Loop bounds and parsed cards have terse names like `cNo`, `vdic`, `ldn`, `chArray` and `csObj`, plus a misspelled `listObjcet`. Rename these to plain, descriptive names that match across the sibling callbacks, so the response-handling code reads the same everywhere. Nothing the user sees, and no request or parsing behaviour, should change.

The card-list callback's `onResponse(String string, int requestCode)` parses the body into `dataObject` and branches on `requestCode` 1, 2 and 3. In each branch it compares the `code` field against "0" and "501". For code 1 it clears the stored card info and reads `cardList` from the `data` object. It loops up to `cNo` and builds each `VisitCard` as `vdic`, setting id, number, type, default flag, type name, IMEI, person id, hospital id and name, and system code, then adds it to `activity.cardList`.

The main problem is naming. `dataObject` holds the whole response envelope, and the real `data` payload is a separate lookup from it. So a reader meets `getJSONObject(dataObject, "data")` and has to stop and work out which is which. `string` says nothing about what the parameter holds. `cNo` and `vdic` are unclear abbreviations. Sibling callbacks already call the envelope `jsonObject`, so this file is also the odd one out. I'll use `response` for the parameter and `jsonObject` for the envelope. The loop bound becomes `count` and each parsed card becomes `card`.

I'm keeping this a pure rename and not going further, even though the code invites it. The "0"/"501" checks repeat in every branch and could collapse into one lookup of `code`. The long run of setters could move into a `VisitCard` factory shared with the card-type callback. Both would change evaluation order or structure, and they are worth doing separately. Mixing them into a rename would make it much harder to confirm that nothing changed. I'm also leaving `jObj` alone, since it's local and clear enough next to `card`.

Collisions need care. This file already uses `cardObject` for the `data` payload and `cardArray` for the list, so the per-card variable has to be `card`, not `cardObject`. I should confirm nothing else named `card`, `count` or `response` is in scope inside `onResponse`, and that no field of that name would be shadowed. In the card-type callback, the inner array and per-item object become `cardArray` and `cardObject`, and the list becomes `cards`. The misspelled `listObjcet` becomes `listObject`. There, `cardObject` means a single card, not the `data` payload, which is acceptable because the scopes are separate files. Still, it's worth knowing when reading both.

The same treatment goes to the other callbacks so they stay consistent. `AddVisitCardResultCallback` and `AddRelationPersonResultCallback` get `response`. The message local `str` becomes `message`, and `cNo` in the term loop becomes `count`. In `VisitCardTypeChildClickListener`, `vdic` becomes `card`. Every use of each renamed local has to move with it, including the `activity.cardList.add` call, the `messageOut` alert, and the 501 branches in request codes 1, 2 and 3. Comments that describe behaviour, like the note that `parseInt`'s NumberFormatException escapes the JSONException catch, stay as they are because the behaviour doesn't change.

Since nothing observable should change, tests should pin the existing behaviour, not anything new. I'd feed the list callback a code "0" response with two cards and check that every field lands on the `VisitCard` objects in `cardList`. Then:

- a code "0" response with an empty `cardList` should leave the list empty;
- a "501" for each request code should call `getCaptcha`;
- any other code on request 1 should show `messageOut`;
- request 2 success should reload the list and show the delete message.

For the card-type callback, a hospital with no cards should still produce an empty group, and a null entry should be skipped. Those results should hold exactly as before the rename.